The generated-style binding classes for our layouts, such as the speed bottom sheet, the app rating sheet and the zlip reply item, each find their child views through a local ViewFinder helper. The helper is not referenced consistently. This file imports it from a `bindings` package while others import it from `views`, and at least one class calls a differently named method. I want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings are uniform and easier to maintain. Binding behaviour must stay the same: the same views are found, and a missing ID fails the same way.

Right now VoizeSpeedBottomSheetDialogBinding's bind method casts rootView to CoordinatorLayout for bottomSheetCoordinator. It then looks up each child by ID: the three speed buttons, general_bkg_layout, the three tick icons, speed_options_layout, standard_bottom_sheet, the three speed labels and tv_title. Every lookup goes through ViewFinder.findChildViewById, and any null result breaks out of the missingId block. The included general_bkg_layout is passed on to BottomSheetGeneralBkgBinding.bind. This file imports ViewFinder from `bindings`, while the sibling binding classes import it from `views`. The zlip reply item class calls ViewFinder.findChildView rather than findChildViewById.

The underlying issue is that we keep our own lookup helper in more than one place and under more than one method name. Every binding depends on whichever copy it happens to import. That is fragile and confusing, especially when the classes are meant to be interchangeable in shape.

The narrower fix the code invites is to point this file's import at `views.ViewFinder` and rename findChildView in the zlip class so everything matches the majority. That still leaves us owning a helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. That method returns the matching descendant view of the root, or null, which is the contract every call site here already relies on. Switching to it removes the local dependency entirely and makes these classes match what the view-binding tooling itself emits. So I'm replacing the import, and every ViewFinder call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I have to keep the semantics intact around the edges. The null checks and `break missingId` stay exactly where they are, so a missing view still ends the block and reports the ID recorded in `id`. In the zlip class the ID is assigned only after a failed lookup, and that pattern must survive the rename. The casts (ConstraintLayout, ImageView, TextView, LinearLayout, LottieAnimationView, AppCompatRatingBar, FrameLayout) are unchanged. I should still confirm that the AndroidX lookup searches descendants the same way our helper did, so nested views such as the tick icons inside the speed buttons still resolve. The included layout is still bound from the view the lookup returns.

Beyond this file, the same swap covers the app rating, center button, past invitation tutorial and zlip reply binding classes, plus any other binding that still imports ViewFinder. I should search the whole project for remaining references to either package, including non-binding code that might call the helper directly. Once nothing uses the helper, it can probably be deleted, but that needs a look first. The module also has to depend on the androidx viewbinding artifact. Since view binding may already be enabled, it is probably on the classpath, but I'll verify it.

A test should inflate each affected layout and call bind. For VoizeSpeedBottomSheetDialogBinding, every field should come back non-null, bottomSheetCoordinator should be the root, and the nested general background binding should be populated. A second test should bind against a layout with one ID removed, or against a bare CoordinatorLayout. It should pin down that bind throws and that the failure names the first missing ID in lookup order, which here would be btn_speed_1.